Opening a private chat while the device locale is Turkish may fail to show the conversation's earlier messages, even though the same chat shows them under other locales. The chat should open and display its history regardless of the system locale, because users run in many languages.

Opening a chat from the messages tab and going to history already has tests, but only under the default locale. Turkish is the classic locale that breaks code using case conversion without an explicit locale: lowercase "i" becomes dotted capital "İ", and capital "I" lowercases to dotless "ı". A user id like "u20001", or a key, prefix or table name built from it, probably goes through toUpperCase or toLowerCase somewhere on the path that opens a conversation or loads its messages. If so, lookups compare unequal and the chat comes up empty. Which conversion is at fault still needs a look in the IM code.

The test I want opens the messages tab in MainActivity, switches Locale.setDefault to tr-TR, opens the chat for "u20001", and checks that chatTexts contains the patient's message "李医生您好,我最近早上血压有点高。". It restores the previous locale in a finally block so other tests don't inherit Turkish. The locale switch comes after the main activity is set up, so only the chat-opening path runs under Turkish rules.